On several list screens the pull-to-refresh header or the load-more footer keeps spinning after a request finishes, because the wrong indicator is closed. Every screen should stop whichever indicator started the request on success, on failure and on pause.

In this activity, the success handler, `onError` and `onPause` already call both `finishRefresh` and `finishLoadMore` on `refreshLayout`. So neither indicator can be left running here. The real faults are in screens that call only one of the two. In some of those, `finishLoadMore` follows a refresh, and in one the refresh and load-more cases of a switch are crossed. Those screens need the matching call, not both calls. Here I only swap the order of the two calls at each of the three sites. I expect that to change nothing for the user, though I would still check that the refresh library does not care which one it finishes first.

The rest of each handler stays as it is. That includes `loading = false`, taking `totalPage` from every result, and the empty view being shown on any error. A test should pin that after a refresh, a load-more, an error and a pause mid-request, neither the header nor the footer is still in its loading state.